The DeeplinkRepository factory, like the other injection factories in the app, types itself and its dependency providers as `jl.a_2`, an opaque interface with an unclear name. Anyone reading or wiring these factories can't tell at a glance that they are ordinary providers. They also can't pass a standard provider without adapting it. The factories should be expressed in terms of the standard `javax.inject.Provider` contract, so they are readable, interoperate with normal DI tooling, and stay consistent across the deeplink, onboarding and user-management modules.

Right now DeeplinkRepository_Factory implements `a_2<DeeplinkRepository>`. It holds two `a_2` fields, one for IDeeplinkLocalDataSource and one for IDeeplinkRemoteDataSource. Both the constructor and the static `create` take the same two `a_2` parameters. Per its doc comment, every `get()` builds a fresh DeeplinkRepository from whatever the providers return at that moment. The class never uses anything beyond a generic `get()`, so `a_2` is really acting as a provider interface under an unclear name.

The fix I want is to swap the import for `javax.inject.Provider` and retype the implemented interface, both fields, and both parameter lists. An adapter between `a_2` and `Provider` is the other option, but it would leave the unclear type in every signature and add indirection for nothing. The construction logic and `get()` stay as they are, so instance sharing still depends entirely on the injected providers.

This file isn't standalone. DeepLinkViewModel_Factory takes a `DeeplinkRepository` provider and would probably pass this factory in, so it has to move to `Provider` at the same time or the types won't line up. The same goes for the other generated factories: LocationViewModel_Factory, DeleteAccountUseCase_Factory, the mapper factories, the HiltModules key factories and DeepLinkModule's NPS service factory. The view model factory's `e0_2` dispatcher type also becomes `CoroutineDispatcher`. Any component code that constructs these factories probably still needs a look, to confirm it hands over `Provider` instances. A test should check three things: `create` wraps the providers without calling them, each `get()` returns a distinct DeeplinkRepository, and `get()` queries each provider once per call.